The time-detail screen matches user ids by substring instead of exact equality. When one id contains another, for example "12" inside "112", the signed-in user can get the manual-entry button on someone else's detail view, and that view can list effort entries belonging to other users. Each matching entry is also listed several times, the filtered list does not reliably appear when the screen opens, and the divider lines thicken every time an entry is added. The screen should show only the exact user's entries, each once, with single dividers, and offer manual entry only on the user's own view.

Right now three places compare ids with `contains`. The visibility check on `addmanually` asks whether the shown `userId` contains the signed-in id from `SharedPrefUtils`. The effort filter asks whether each `UserTaskEffort`'s `getUserId()` contains the shown `userId`. `callBack1.AddCallBack` repeats the first test before it rebuilds the list. The existing comments call these substring checks on purpose, but ids like "1" and "12" overlap, so both the button and the entry list leak across users. All three should use exact equality.

The filter has a second problem. It is a nested loop where the inner index `j` is never used, so every matching entry is added to `usereffortssfinal` once per element of the effort list. I can either collapse it to one loop or break out of the inner loop after adding. Breaking keeps the change small and gives each match exactly one addition. Collapsing the loop is cleaner, and it is worth doing later. I also see that this method builds `usereffortssfinal` and only logs its size; nothing here hands it to an adapter. Whether the list is bound somewhere else still needs a look. I will bind it right here with a `DigitalTimerBreakDownAdapter`, a `LinearLayoutManager` and a `DividerItemDecoration`, the same way the callback does.

That leads to the dividers. `AddCallBack` adds a new `DividerItemDecoration` every time it runs, so the lines stack up. Now that the initial setup also adds one, the callback should add a decoration only when `getItemDecorationCount()` is zero. I prefer this to removing and re-adding, because it keeps whatever decoration is already in place. Resetting the adapter to null before setting the new one, and calling `call.deleteCallback`, stay the same.

On the edge cases, I write the equality checks with `userId` as the receiver. A null `getUserId()` on an effort, or a missing preference value, then compares as false instead of throwing, which the old `contains` calls would have done. A null `userId` would still throw, as it did before. I update the comments so they describe exact matching.

A test should set up efforts for ids like "1", "12" and "112". Viewing "12" should list only that user's entries, each exactly once, and the manual-entry button should show only when the stored user id is exactly "12". After firing `AddCallBack` several times, the list should still have exactly one item decoration.